Some lodgings have no address on record. When someone opens one of these in maps, the search gets a blank query, or only whatever the coordinates give, so the place can't be found. Sharing such a lodging also produces a "Dirección:" line with nothing after it. Maps should still find the place by its name and district, and shared text should leave out the empty address line.

Today openAccommodationInMaps uses mapQuery if it is set and otherwise falls back to item.address. For a lodging with an empty address and no mapQuery, openPlaceInMaps gets a blank query. In the test case, with no coordinates either, that becomes a geo:0,0 search for nothing. I'll keep mapQuery first. When the address is blank I'll build a query from the name and district plus "Grau, Apurímac, Perú", so the search has some context. I'm checking with ifBlank rather than just for null because address is a non-null String that can be empty or whitespace.

shareAccommodation always appends "\nDirección: " with the address, so an empty address leaves a dangling label. I'll append that line only when the address isn't blank. The later lines keep their order, so the text goes straight to the blank lines before the description. The test should build a bare Accommodation with an empty address and no coordinates. It should check that the maps intent is geo:0,0 with the encoded fallback query, and that the shared text has no address line. I'm also rewrapping the shareText KDoc onto several lines.